The hero pager index and the scroll range's lower and upper indices are held in a project-specific IntState wrapper. Move them onto Compose's own int snapshot state, so recomposition reads and writes use the standard runtime type and nothing depends on the custom helper.

Right now HeroAutoAdvance takes an IntState pager. While userPaused is not true, it waits ADVANCE_MS and then writes (pager.getInt() + 1) % items.size through pager.set. The home screen creates that state with UiResources.intStateOf(0), and ScrollRange creates its lowerAnim and upperAnim with Support.intState. These are non-standard wrappers sitting alongside Compose. I'd rather every creation site use mutableIntStateOf and type the fields as MutableIntState. Then reads go through intValue (getIntValue from Java) and writes through intValue or setIntValue. That keeps snapshot tracking in the runtime itself.

The change has to land together across files. HeroAutoAdvance switches its parameter type and its read and write calls. The home screen's remember block, hero lookup and dot widths switch too, and so do ScrollRange's constructor and setIndices. The modulo wrap and the early return when there are fewer than 2 items stay as they are. LayoutPiecesTest should keep pinning the same values through intValue: 45/50 after setIndices, upperAnim at -2, and lowerAnim still 300 after the rejected negative index. Other users of the old IntState helpers probably need a look.